The order screen's client info shows only the facility name, or "unknown client" when there is none, so the driver cannot see how to reach the client or where to go. That block should show the client's phone and the delivery address.

Today emitClient checks whether order.client?.facilityName is null or empty. It emits an InfoText holding either the unknown_client string or the facility name. The `?: return` never fires, because both branches give a non-null value. Showing the facility name here probably duplicates what emitFacilityName already shows, and it crowds out the contact details a driver actually needs. So I am making emitClient responsible only for the client's contact details. It takes order.client?.clientPhone and order.basket?.location?.full_address, drops nulls with listOfNotNull, drops empty strings with a filter, and joins what is left with a newline into one InfoText. A short doc comment will say that the facility name belongs to emitFacilityName.

There is one edge case. If neither the phone nor the address is present, the result is an empty InfoText rather than the unknown-client text. I still need to check how the view renders an empty InfoText. Tests should cover three cases: phone and address together give two lines; a missing or empty phone gives just the address; and the facility name no longer appears in this block.